The app's Koin module no longer matches the classes it wires. Across the cadastro, OCR, address and liveness code, several use cases, repositories and view model constructor parameters have been renamed, and some interface and implementation roles have swapped. As a result the module does not compile, and any screen whose bindings point at old names cannot be built. The module needs to bind and construct everything under the current names and types again, so that OCR, address, post-registration and liveness screens open and their view models resolve as they did before.

This module registers the cadastro singletons and view models. Several types and argument names it uses have changed underneath it. It still imports ConsultaCidadePorUfPort, EnviarOcrImpl, DriverAddressUseCase and CepLookupUseCase. It binds ReferenciaRepository to ReferenceApi and BuscarPosCadastro to BuscarPosCadastroUseCase. It also passes named arguments such as repo, enviarOcr, ocrInitSource, consultaCep, buscar, termsAcceptor and service. Kotlin named arguments must match the constructor exactly, so every renamed parameter breaks compilation here, not just at runtime.

The root cause is the renaming pass. PosCadastroViewModel now takes a BuscarPosCadastroUseCase, so that name is the abstraction and BuscarPosCadastro is the implementation. The binding has to be flipped so `get()` finds a BuscarPosCadastroUseCase. The reference pair has swapped the same way: ReferenceApi is now the bound type and ReferenciaRepository the implementation built with `get()`. The city-by-UF port is now called ConsultaCidadePorUfUseCase, still implemented by ConsultaCidadePorUf. The address implementations are now ObterEnderecoMotoristaUseCase behind AddressUseCase and ConsultaEnderecoUseCase behind AddressLookup. EnviarOcr is now a concrete class whose constructor takes `repository`. I keep `single<EnviarOcr>` with the same CadastroRepository singleton, so the comment about sharing one repository object with LivenessViewModel stays true.

I could switch the view models to positional `get()` everywhere and stop tracking parameter names. But named arguments here act as documentation and protect against two same-typed dependencies being swapped silently. So I keep names wherever a constructor has more than one dependency. Those are OcrViewModel (inicializarDocumentosOcrUseCase, enviarOcrUseCase, iniciarOcrUseCase still fetched as OcrInitSource), EnderecoViewModel, and LivenessViewModel (aceitarTermosRepository, cadastrorepository). PosCadastroViewModel has a single dependency, and its parameter is now buscarPosCadastroUsecase, so passing it positionally is unambiguous.

The EnderecoViewModel names need care. One is spelled consultaEndereoMotorista, and casing varies, as in enviarEnderecoPosCadastroUsecase. These have to match the constructor exactly, odd spelling included. Correcting the spelling belongs in the view model itself, not in the module. The comment above that block says each dependency needs a binding or resolution fails when the screen opens. So I check that each of the five has a matching single: the CEP lookup, the city lookup, AddressUseCase, AddressLookup and EnviarPosCadastro. The LivenessViewModel explicit type parameters on TermsAcceptor and CadastroRepository stay, because TermsAcceptor is bound in the other appModule.

Other parts of the rename land in other files. Those include doc-status types moving package, OcrViewModel's row type, binding ids in the activities, and EventService method names. This module only has to line up with the constructors and type names. The leftover imports of ConsultaCidadePorUf, BuscarPosCadastro and EnviarOcr stay valid because those names still exist. EnviarOcrImpl's import goes away since that class is gone.

A test should build the Koin graph and resolve every definition, for example with a module check. It should cover in particular the three multi-argument view models and the flipped bindings for ReferenceApi and BuscarPosCadastroUseCase, so a future swap fails in a test instead of at screen open. It is also worth asserting that the CadastroRepository handed to EnviarOcr and to LivenessViewModel is the same instance, since the comments depend on it.